Shuffle does nothing in this podcast screen. Tapping the shuffle indicator never changes the playlist's order and shows no message. The shuffle on/off menu items are passed on unhandled. The screen also always reads the shuffle mode as sequential, so it can never toggle back. The repeat indicator has a similar flaw: it ignores the playlist's current repeat mode, so every tap lands on the same next mode instead of cycling. Shuffle and repeat should follow the playlist the player actually uses, and the indicator taps should show their on/off messages.

Shuffle is broken in three places. `getShuffleMode` sets its local to `Playlist.ShuffleMode.SEQUENTIAL` and then checks it for null. That check can never pass, so the playlist's own `shuffleMode` is never read and every caller sees SEQUENTIAL. The `indicator_shuffle` click works out the opposite mode into a local and calls `getString` for the matching message, but it discards both. The `shuffle_mode_on` and `shuffle_mode_off` menu cases build a local enum nobody reads and set `handled = false`, which hands the item to the superclass. The Javadoc on `onOptionsItemSelected` even says so. The `indicator_repeat` case starts from a hard-coded `Playlist.RepeatMode.OFF`, so every tap moves to ONE_TRACK regardless of the playlist's real state.

I want one small private helper that both the indicator and the menu items call. It takes the new mode and an optional message. When `playlist` is non-null it writes the mode into `playlist.shuffleMode`, which is probably the same object the service plays from. When the message is non-null it shows it as a short Toast. The indicator passes the `audio_shuffle_is_on` or `audio_shuffle_is_off` string. The menu items pass null, since picking a menu entry already says what happened. The menu cases then stop setting `handled` to false, and the Javadoc no longer claims the shuffle items fall through. `getShuffleMode` should start from null so the playlist's value is actually returned. The repeat tap should start from `playlist.repeatMode` when there is a playlist and from OFF otherwise. This is the same approach the sibling podcast screens are taking, which keeps them consistent. I am not persisting shuffle anywhere else here. Whether it should be saved the way repeat may be is a separate question.

On edge cases: with no playlist, the helper leaves the mode alone but still shows the message. That is a little misleading but harmless. `getShuffleMode`'s fallback when `playlist` is null still needs a look, so I can be sure the indicator toggles sensibly in that state. Repeat's null case falls back to OFF, as before.

Tests should check that tapping the shuffle indicator flips `playlist.shuffleMode` to SHUFFLE and shows the "shuffle is on" toast, which ShadowToast can capture. A second tap should return the mode to SEQUENTIAL with the "off" message. The two menu items should set the mode, report the item as handled and show no toast. Tapping the repeat indicator from a playlist already in ONE_TRACK should advance past it rather than land back on ONE_TRACK.